The stats screen's range test only covers ranges that end before today. It picks three days ago through yesterday and checks that the past days' log totals add up. Nothing checks what happens when the range runs up to today: whether today's history and completed orders get added on top of the past days' TOTAL_STAFF_LIST and TOTAL_DEPOSIT_LIST figures. Without that check, a regression that drops or double-counts today's activity in a searched range would go unnoticed. The test should also check the completed distance.

Right now the test sets the local time to 9:00, picks a "from" day of -3 and a "to" day of -1, and searches. It then asserts the totals built only from the past days' logs: 0 completed orders, 7,500 delivery fee, -600 fee, -200 tax, 6,700 delivery total, -5,000 transfer, -20,000 withdrawal, 60,000 deposit in and 0 pay change. Because the range stops at yesterday, today's data never enters the sum, so the code that merges today's figures into a range is untested.

I'll move the "to" day to 0 so the range includes today. The other option is a second test for a range ending today, but that would repeat the whole setup. Extending the existing test is cleaner, and the rename to aSearchedRangeAddsThePastDaysTotalsToTodayByLogKind says what is now being checked. With today included, the fixture's completed order for today adds 1 order, 3,500 delivery fee, -300 fee and -100 tax. The expected values become 1 order, 11,000, -900, -300 and a delivery total of 9,800. The transfer, withdrawal, deposit-in (still the value we wait on, 60,000) and pay-change figures stay the same, so today probably adds nothing to those kinds. I'll also assert the completed distance of 1.800 km, which only comes from today's order, to show that today's order data really gets merged in.

The comment above the assertions needs rewriting to say that the past days hold 2 delivery fees with their fee and tax, plus today's history and completed order. The earlier wording, "no delivery completed, 2 fees", no longer fits. The picker call with 0 also tests the edge case of choosing today itself as the end of the range.